Sharing a community post to Moments pulls the author's avatar and names from user fields that the current post data no longer fills. The share card comes out with the wrong image and empty names. It should use the author's face image and nickname.

Right now the share flow in ShareMomentsActivity sets brandId from post.user.avatarUrl. If that is empty, it uses post.coverUrl when the source type is "5", and post.imageUrl otherwise. It also sets name from post.user.name and displayName from post.user.nickName. The user model now carries faceUrl and nickname instead, and the adapters are moving to those same names. So the old reads probably come back empty, and the brand image falls through to the cover or post image. I'll read faceUrl for the image and nickname for both name and displayName.

The model has no separate plain name left, so name and displayName become the same value. The existing fallback from an empty displayName to name then does nothing useful. I'll leave it as it is, because it is harmless. The cover/image fallback order stays the same.

Other places that still read avatarUrl, name or nickName on the user model need a look, because they will no longer compile. A test should check that brandId equals faceUrl when it is present, and that it falls back to coverUrl for type "5" and to imageUrl otherwise. It should also check that displayName equals the nickname.